ConsentInvoker's navigation code calls helpers whose names say nothing: a static NavHostController.m with a magic 6 argument, nav.n(), and m_2.w0 to read the appointment list. It also reaches into fields and singletons in forms that no longer line up with the classes they point at. I want this dispatcher written against the ordinary navigation and Kotlin collection APIs, so it is readable and compiles against the current types. Every branch must keep its behaviour: the same routes, the same analytics event, the same delayed flag reset, and the same return values.

Right now, cases 0 to 2 set the state flag to TRUE and schedule a ResetFlagRunnable 500 ms later. Case 0 also tracks a BiometricLoginEvent. Then each navigates to its route through NavHostController.m(nav, route, null, 6). What m and the 6 mean is unclear. Reading it as a navigate with default options and no extras fits the way it is used, so I'll replace it with nav.navigate(route). Case 4 returns nav.n(), which behaves like popBackStack, so that becomes nav.popBackStack(). The case still returns that result rather than Unit.INSTANCE, as its comment says. Case 3 and the default branch take the first element of the state list with m_2.w0, cast it to AppointmentDate, and read isDefault directly as a field. Its value picks ChooseDateDestination or DatesListRoute.

I'm going with kotlin.collections.CollectionsKt.first in place of m_2.w0, and calling isDefault() as an accessor. The alternative is keeping the helper import, but that would leave the file tied to an unclear utility while the rest of the navigation code moves to real APIs. The companion NavigationInvoker gets the same treatment. There, owner.navigate(route) and owner.popBackStack() replace the same calls, and destinations are reached through `instance` in place of `INSTANCE`. ChooseDateDestination follows that convention here. DatesListRoute.INSTANCE stays as it is, so I should confirm which singleton name each class actually exposes.

On edge cases, first() throws on an empty list. I expect w0 does the same, but that still needs a look. If it returned null instead, the isDefault field read would have failed in its own way, so either way an empty list is not a supported input here. The cast to AppointmentDate is unchanged. Before relying on isDefault(), I need to check that AppointmentDate really provides that accessor. The other calls that must exist are navigate(String) on the controller and the `instance` field on ChooseDateDestination. No other changes inside this file seem necessary.

Tests should fix the behaviour per case. Case 0 should record the privacy analytics event and navigate to PrivacyRoutes. Cases 1 and 2 should go to ConsentRoutes and DocumentRoutes. In every one of those cases the flag should be TRUE right away and reset after the delay. Case 3 and the default branch should reach ChooseDateDestination when the first date is default and DatesListRoute when it is not. Case 4 should hand back the boolean from popBackStack.